Our screens hold their analytics dependency typed as EmbeddedMessageHandler from app.model, which is misleading and ties tracking code to an unrelated model class. StartFragment's rateLimiter field should use the real analytics type, Analytics from the analytics package, consistent with the other fragments and listeners.

StartFragment declares a lateinit field called rateLimiter and imports EmbeddedMessageHandler from app.model to type it. The same type is used for HomeFragment's rateLimiter field and for the analytics field across many other screens: the onboarding fragments, NotificationsFragment, LessonDealWithWordsFragment, and the click listeners and runnables that read fragment.analytics. The type name says nothing about tracking, so anyone reading these fields cannot tell what they are for. The fix is to type these fields as analytics.Analytics everywhere at once. Callers like RegistrationSwitchAction and InviteFriendsButtonListener assign fragment.analytics to locals, so their declared types have to change together or compilation breaks.

In this file I only swap the import and the field type. I keep the name rateLimiter even though it is odd, because renaming it would affect whatever sets or reads it, and that probably needs a separate look. Other files that refer to EmbeddedMessageHandler in connection with these fields still need checking. A compile of the whole module is the main test. A good check is that the dependency injection still supplies an Analytics instance to StartFragment.